Sharing an activity to Sina Weibo with an image does not work properly. When a share image URL is set, the image is downloaded and decoded right in the share method, on the UI thread. On Android this network call on the main thread probably throws. The error is caught and logged, so the Weibo post goes out with no picture, and at best the UI stalls while the download runs. The Weibo share should carry the downloaded image, cut down to the usual thumbnail, and should not block the screen while it loads.

Right now `shareToWeibo(hasText, hasImage)` builds a `WeiboMultiMessage` and fills in the text object. If `hasImage` is set, it opens `new URL(sharePhotoUrl).openStream()`, or falls back to `R.mipmap.life`, decodes with RGB_565, scales to 150x150, recycles the source, attaches the `ImageObject`, and then calls `weiboShareHandler.shareMessage` synchronously. It does all of this on whatever thread calls it, which is the UI thread. That is the cause: the network read runs on the main thread. The broad `catch (Exception e)` then swallows whatever fails there, and the message is sent without the image.

The fix is to move the image work off the main thread and only hand the message to the SDK once the image step is done. I will wrap the image block in a plain background `Thread`. After the image step finishes, whether it worked or failed, the thread posts back with `ActivityActivity.this.runOnUiThread` to call `shareMessage(weiboMessage, false)`, so the SDK call that starts the Weibo UI still runs on the main thread. I could pull in an executor or an AsyncTask. But the same shareToWeibo pattern repeats in SpecialActivity, SettingActivity and ClassActivity, and each gets the same treatment. A bare thread keeps all of them alike and small. `hasImage` and `weiboMessage` have to become `final` so the anonymous classes can capture them. The text object is still built on the calling thread before the thread starts.

Edge cases: if the download or decode throws, the share should still go out as text only, as it does today. So the UI post must sit outside the try/catch and run even when `hasImage` is false. Then a text-only share also takes the thread round trip, which is harmless. A null bitmap from `decodeStream` becomes an exception inside the try and is handled the same way. The activity could finish while the thread is still running; `runOnUiThread` will still queue the call, and it is probably worth a look whether `weiboShareHandler` copes with that.

A test should check that `shareMessage` is called exactly once on the main thread with the image attached when the URL works. It should also check that a bad URL still yields one text-only share and no crash. No network access should happen on the main thread.